The native ad bridge checks its non-null parameters through ParameterChecks, while much of the rest of the codebase is moving to the standard Kotlin runtime checks. Keeping two helpers for the same job is confusing, and the checks in this class should behave like everywhere else. The goal is for the bridge's constructor and listener callbacks to check their parameters the standard way, keeping the same parameter names and the same behaviour otherwise.

Right now NativeAdLoaderBridge imports checks.ParameterChecks and calls checkNotNullParameter in four places. The constructor checks context and callback, and the comment there says only those two are checked while extras, openLinksInApp and the rest are stored as given. onAdFailedToLoad checks the Yandex error under the name "error", even though the parameter is called yandexError. onAdLoaded checks nativeAd. I'm moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the same move being made in ImageMapper, VideoAsset and the classes that used lf.e_2.n. Once it's done, this class no longer needs the ParameterChecks import. I'll swap it for the Intrinsics one rather than keep both, which ImageMapper currently does.

I'm keeping each name string exactly as it is, including "error". Renaming it to match the parameter would change the name reported in the exception, and that isn't what this is for. I'm also not adding checks for the other constructor arguments, so the comment stays true. The error mapping through AdErrorMapper and the onFailure call stay as they are, as does the WeakReference context lookup in onAdLoaded.

A test should pass null for context, callback, the error and nativeAd, and check that each throws with the expected parameter name. It should also check that null extras are still accepted without an exception.